The editor tests never draw the editor screen, so they never check what it actually shows. The canvas lays out its characters during its first draw, which means a test that skips drawing never exercises that layout. Tests need to render a screen the way the phone would and then check the colour at a point on a given view.

Today the test helpers for the word-setting screens can start activities and idle the main looper. Nothing in them renders a window to pixels. The editor canvas, EditPictureView, lays its characters out in its first draw and may ask for another frame while drawing. So one draw into a bitmap can catch a half-finished state, and never drawing at all hides the layout completely. I'll add a helper that takes the activity's decor view and draws it into an ARGB_8888 bitmap the size of the window. It then idles, and if the view is still dirty it erases the bitmap and draws again. I cap this at 5 passes so a view that keeps invalidating can't loop forever. The tests need native graphics mode for the pixels to be real.

A second helper reads the colour at a point inside a given view. It offsets by the view's location in the window, which lets tests assert on a view's own coordinates. Points outside the bitmap would throw, and that is fine for a test. The editor test then imports both helpers, and it probably keeps the first frame it draws so it can check the characters are visible.